When a competitive event has no mode set, its details screen ends up half-filled: the event name, class and the other fields after mode stay blank, and the error is only logged. A missing about text can do the same. A missing mode should just hide the mode row, the way a missing age group already does, and the rest of the details should still appear.

The age group check wraps getAgeGroup() in String.valueOf, so a null becomes the text "null". The existing equals("null") test then catches it and hides llAgeGroup and vAgeGroup. The mode check calls getMode().isEmpty() directly, so a null mode throws a NullPointerException. That exception skips everything after it in the try block: the about text, eventnametxt, classtxt and the later fields. The catch only logs, so the user sees a partly filled screen. I'll make the mode check match the age group one, using String.valueOf for both the isEmpty and the "null" comparisons. That way a missing mode and a literal "null" string both hide the mode row through the existing else branch. I'll rewrite the comment above these checks to describe this.

getAbout() has a similar risk. Html.fromHtml with a null argument probably throws too and would cut off the same later fields. I'll pass an empty string when about is null, which leaves the about area blank without stopping the rest. Other getters further down, such as getTitleForEvent, go straight into setText, which probably accepts null, so I won't change them. A test should bind a model whose mode and about are null. It should check that the mode row is hidden, that the event name and class text still show, and that a model with a real mode still shows it in modetypetxt.